A sale paid on credit has to reach the back office as a credit record for that invoice, with the invoice's total, so that the customer's outstanding balance is right when it is downloaded again. Today the sale tests only look at the local invoice, item, tax and payment rows. Nothing checks what the sync actually sends for a credit sale, or what comes back. I want a test that makes a credit sale for a known customer, syncs it, downloads that customer's credit receipts, and confirms the record for the invoice shows the full sale amount.

The existing tests in this class run a sale through the cart, tax and payment, then read the rows it leaves through DatabaseManager. That covers what the till stores. It does not cover what the back office gets. For a credit sale, the part that matters to the shop is the InvoiceCredit row that CloudUpload sends, and the total the back office keeps for it. If that total is wrong or missing, the customer's balance is wrong even though every local row looks fine.

I want the test to go through the same path the app uses, both ways. Reading the test back office's storage directly would be less work, but it would only show that something was stored, not what the app sees later. So the test starts the back office with BackOffice.startForTests. It licenses the shop with TestShop.licensed(2), because the sync reads the plan's MSG row. It adds a product "P1" at 10.00 and a customer "C1". It sets C1 on ReceiptDynamicData before tapping, because the credit has to be tied to a customer. Then it pays with PaymentMethod.creditPayment. After that it builds a Robolectric Activity, runs CloudUpload, and overrides finalResult to record that the sync has finished.

To read the record back it uses DownloadCreditReceiptAPICaller for customer C1 and overrides onSuccess to keep the raw JSON. The override of success hands back WrapperCustomerCreditOutStandingDTO objects and an outstanding total. That is one step further from the per-invoice record I want to pin. The raw response has result.credit_receipts, where each entry has invoice_main_number and invoice_total. So the test finds the entry whose number equals the invoice returned by TestShop.pay and asserts its total is 10.00, within 0.001. The success and failed overrides stay empty because they are abstract and must be supplied.

Edge cases come from timing and from a missing record. The upload and the download both finish on callbacks, probably posted to the main looper. A small await helper polls up to 200 times, sleeping 50 ms and idling the main looper on each pass. At the end it asserts the condition, so a hang fails clearly and does not go on with nulls. The invoice total starts at -1. If no entry matches the invoice, the assertion then reports -1, not a misleading zero. The expected 10.00 assumes the product carries no tax in TestShop.addProduct. I should still check that, since a taxed product would change the total.

Other changes go in the same work. The same await idea is probably useful in the stock test, which also waits on back-office jobs. The production fixes being made alongside, such as the tax fields in CommonMethod.splitTaxToModel and how downloaded stock adjustment items are shown, are separate from this test. If this test fails, I still need to trace where the credit row's total comes from in the upload code.

What the test should pin down is the round trip. A credit sale for a known customer, once synced, comes back from the credit receipts download as a record for that exact invoice number, with invoice_total equal to the sale amount. The test also needs imports for Robolectric, the Looper shadow, the JSON classes, the API caller, the DTO, CloudUpload, ReceiptDynamicData and BackOffice.